The image-request builder used for profile pictures, avatars and team icons is inconsistent. Call sites use different field names for the same concept, such as picture, photoUri and uri, or avatar and placeholderDrawable. They also use vague method names like setSize and setTransforms, and the loader getter is unclearly named. We want one consistent, descriptive API across all of these call sites so the code is readable and predictable.

Right now ProfileImageCall sizes its builder with setSize, applies the transform list with setTransforms, calls imageLoader.a() and discards the result, and assigns the orb drawable to placeholderDrawable. Elsewhere the same kind of builder is fed through fields called picture, photoUri or uri, and the fallback image is called avatar. Some call sites even construct differently named builder classes. Under these differing names it is hard to tell that the calls do the same work. I'm converging on setTargetSize, addTransformations, media, mediaStoreUri and placeholder, and get() for the loader. These describe the intent: the size is a target for decoding, and the fallback is a placeholder shown regardless of the media.

This is purely a rename, so behaviour must stay the same. The placeholder is still set on every call, and the loader call's value is still discarded. The builder class, the loader type and every other user of the builder have to be updated together, since the old names won't compile. Existing tests should show that the built state carries the same size, transforms and placeholder as before.